The shared base callback for our sorted lists, ItemDiffCallback, overrides methods with unclear single-letter names (a, b, c, d) instead of the real SortedList.Callback method names. It should override the real callback methods so that the sorted list actually uses it and subclasses compile against the support library. Its current behaviour must stay the same.

ItemDiffCallback extends SortedList.Callback but declares final overrides named d, c, b and a, with b and a each overloaded for (int, int) and (T, T). Those names do not match the library's callback methods, so the class does not line up with the real API. I'm mapping each method by its signature and body. d, c and b with (int, int) become onChanged, onMoved and onRemoved. a with (int, int) becomes onInserted. All four stay no-ops. a(T, T) becomes areContentsTheSame and keeps returning false, so every matched item counts as changed. b(T, T) becomes areItemsTheSame and keeps using oldItem.equals(newItem), which still throws on a null oldItem. The items must therefore stay non-null.

Renaming is better than adding bridging wrappers. The methods are final, so subclasses cannot override the old names. ChatAdapter, InboxAdapter$1 and SendAdapter are being moved to the same real names, and callers move from a/c to size()/get(). Any other SortedList users still need a look. A test should confirm that a subclass compiles, that areContentsTheSame returns false, and that areItemsTheSame follows equals.